When joining, if a Parse query or lookup fails with any error besides the ones the sign-up screen already handles (such as code 101), the progress dialog stays up forever and the user gets no feedback. Instead the dialog should close and a "try again later" message should appear.

In JoinUser, the Parse callbacks check for success and then for e.getCode()==101, which leads into registerNewUser(phone, operators). In one branch it also calls AssetLoader.setParseSub(0) first. Any other error code falls through both branches, and so does a failure in the later callback near the saveInBackground flow. Nothing runs in that case. The dialog opened before the request never gets dismissed, so the screen looks frozen on network or server errors.

I will add a final else to each of the three callbacks. It calls hideDialog() and then toast() with the Arabic message "المرجو المحاولة لاحقاَ" (try again later). I leave the 101 handling as it is, because "object not found" correctly means the user is new. InvitedDialog gets the same treatment with its own message. A test should simulate a non-101 ParseException, such as a connection failure. It should confirm the dialog closes and the toast appears, and that registerNewUser is never called.